Opening address management through AddressManager.toAddressManage still lands on the old ManageAddressActivity screen. Callers should instead get the address list screen, AddressListActivity, with the "sign" and "isClick" values still passed through, so users see the current address UI.

Today toAddressManage builds an Intent aimed at ManageAddressActivity, adds the "sign" and "isClick" extras, and starts it from the given context. Every caller that goes through this singleton entry point therefore reaches the old screen. Because the target is chosen in this one place, the simplest fix is to point the Intent at AddressListActivity and swap the import. I would not touch each call site or add a new method, since callers already depend on this signature.

The extras keep the same keys and values. AddressListActivity probably needs to read "sign" and "isClick" the way the old screen did, and I still need to check that. I also need to check that it is declared in the manifest. Whether ManageAddressActivity is still used anywhere else also needs a look. A test should call toAddressManage from a started activity, then assert that the next started activity is AddressListActivity and that both extras are present.